The Rx and Retrofit types are imported under aliases that mean nothing, such as `Observable as e`, so signatures read as `e<Transaction>`. That is hard to follow and easy to misread. Use the real type names throughout the data layer, with behaviour unchanged.

In PutPurpose, `io.reactivex.Observable` is imported as `e`, so `invoke` reads as returning `e<Transaction>`. The repository, the Retrofit service and the other use cases use the same aliasing: `e` again, plus `Single` as `i_2`, `Response` as `r`, `JsonElement` as `l_2` and `HEAD` as `m_2`. Why these short aliases were chosen is unclear. They carry no meaning and hide which Rx type a method returns. Every signature has to be decoded before it can be reviewed.

I will drop each alias, import the plain type, and write `Observable<Transaction>` in the signature. Aliasing to a clearer name would still keep the indirection, so plain imports are better. None of the names conflict within a file, so removing the aliases should need no qualification. The scheduler chain of `subscribeOn` io then `observeOn` main thread stays as it is. Every file that uses an alias can change on its own, since a Kotlin import alias applies only within the file that declares it. A clean build proves the change, and existing behaviour tests need no edits.